The sign-out confirmation dialog, along with the other dialog fragments in the notepad app, is written against opaque members such as e.k0_2, i0, a0(), L and s(). From those names you cannot tell which lifecycle hook builds the dialog or where the click result goes. The dialogs should use the standard AndroidX dialog-fragment API so they are readable and maintainable, and their behavior should stay the same.

SignOutDialogFragment extends e.k0_2 and overrides i0 to build its alert dialog from a0(). When the positive button is clicked, it checks L first and then s() for a SignOutListener. These names hide what they are: i0 is the dialog-creation hook, a0() gives a non-null context, and L and s() are the parent fragment and the host activity. So I am moving the class onto AppCompatDialogFragment, overriding onCreateDialog, using requireContext(), and reading getParentFragment() and getActivity(). The sibling dialogs (time, date, delete confirm, alarm picker) get the same mapping, so the whole set reads consistently. A local wrapper would keep the odd names alive, which is why I am not adding one.

Behavior should stay the same. Only BUTTON_POSITIVE acts, and the parent fragment still wins over the activity. If neither implements SignOutListener, the click does nothing. The existing cast to NotepadActivity stays in place; I am only updating the comment to name the parent fragment. The k5.b_2 builder and e.f_2 params are out of scope for now. A test should confirm the dialog appears, and that confirming calls signOut through the activity when the activity is the listener.